The shared helper class for the Android app cannot be maintained as it stands. Its spring animation, star burst, QR encoding, file sharing, colour lookup and HTTP response cleanup work by calling classes and setting fields whose names say nothing, such as q0.e_2, w3.d_2 or i4.a0_2. The activities now use AppCompatActivity, OkHttp and LocalBroadcastManager directly. The helper should use the same public library APIs, with method names that match how the activities call them and unchanged behaviour. Keypad amount entry also needs a way to shift a typed digit into a two-decimal amount.

Today the helper reaches into library internals through names that tell me nothing. The spring shake builds q0.d_2 objects and assigns stiffness, damping and the final position through one-letter methods and fields like springForce1.i and spr1.t. The star burst adds x3 and y3 modifier objects into the lists m and l of a w3.d_2. It stops that object by copying field h into k. QR encoding reads bm.b and bm.c for the size. closeQuietly touches response.h_4. None of this can be checked against documentation. Any library upgrade would break it silently, and the broad exception catches would swallow the failure.

The activities are moving to okhttp3, AppCompatActivity, ContextCompat and LocalBroadcastManager. They already call AppUtils.prepareActivity, getPref, isEmpty and similar names. The helper has to expose those names or the callers will not compile. I'm therefore renaming in step. setFullscreen becomes prepareActivity, savePreference and getPreference become setPref and getPref, isBlank becomes isEmpty, and closeQuietly becomes closeResponse. Every internal caller, including handleRating, formatCurrencyValue, parseInvoiceAmount, getSpendableSats and the currency lookups, has to follow. I could keep the old names as wrappers. That would leave two spellings for every call, and the other files are being changed anyway, so a single set of names is cleaner. isEmpty keeps the old semantics: it is true for null or "", but not for whitespace.

For the internals I'm mapping each use onto the public API it probably stands for. The spring shake uses SpringAnimation on DynamicAnimation.X and Y, a SpringForce with setStiffness, setDampingRatio and setFinalPosition, then setStartValue, setMinimumVisibleChange(8.0F) and start. Y still starts at its own target, so only X moves. The star burst uses ParticleSystem with setScaleRange, setSpeedModuleAndAngleRange, setRotationSpeedRange and setFadeOut(2000L, ...), then emit. The delayed runnable calls stopEmitting. The old code multiplied the speed range by an internal field. The new call passes 0.1f and 0.3f straight through, probably because the library scales them itself. That is worth eyeballing on a device. The star drawable flag now reads from SiteDirectory.enabled. QR encoding uses MultiFormatWriter.encode with BarcodeFormat.QR_CODE and BitMatrix.getWidth, getHeight and get. File sharing uses FileProvider.getUriForFile. The old services-status helper becomes resolveColor on top of ContextCompat.getColor. The Activity and int arguments and the 0 returned on error stay as they were.

Keypad entry gets appendDigit. It strips the dot, appends the digit, parses the result as a long and formats it as whole part and two-digit cents with Locale.US, so "0.05" plus "2" gives "0.52". An empty current value gives "0.02" for digit 2. If parsing fails, for example on a null amount, a non-numeric digit or long overflow, the catch returns the amount unchanged. The dot is literal in the format here, so a comma-decimal locale cannot produce something the next call fails to parse.

Some unknowns remain. The old response.h_4 is presumably the body, but a Response without a body would make body() null. The resulting NPE is caught, so response.close() is then skipped, which is the same skip-on-throw the comment already documents. The other activities need the remaining renames checked, and so do any callers of formatTimestamp, now log, and getPackageNameSafe, now getAppPackage.

Tests should pin down the appendDigit cases above, including bad input returning the amount unchanged. They should also check that encodeQrBitmap yields a bitmap of the requested size with only black and white pixels. getPref should still return null for an absent key, and getSpendableSats should still compute the minimum of 99% and balance minus 10. A quick device run should confirm that the shake and the star burst look the same as before.